When a keep-alive card's button cannot open the vendor setting page it names, it falls back to the app's system details screen using its own hand-built launch. That fallback should go through the app's shared settings navigation, so every "open app settings" path behaves the same.

The click listener calls `activity.openSetupPath` with the model's setup path. On any `Exception`, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package URI of `activity.getPackageName()`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts that intent from the activity. This duplicates what `AppSettingsNavigator` exists to do, so I want the catch branch to call the navigator's no-argument open-settings entry point. The `Intent`, `Uri` and `Settings` imports then go away. The new call receives no activity, so the navigator probably launches from an application context. I need to check that it still targets this package's details page and sets the new-task flag itself.

A related change is under way: `DeviceSyncTask` no longer routes a network request through `AppSettingsNavigator.execute`. That leaves the navigator focused on navigation. Any other callers of `execute` still need a look before it changes. A test should pin down two cases. When `openSetupPath` throws, the navigator's settings call is made exactly once. When it succeeds, that call is not made.